The constructors on _SiteIdentityPermissionAttributeProxy label their string arguments "machine" and "domain", and the protected four-argument form calls its second argument a class id. Those labels do not describe what the values are used for when handed to the base dispatch constructor. Anyone reading the signatures or the IDE hints is likely to pass a host name where a class id belongs. The constructors should name each argument for what it really is, and their comments should say the same. Sibling proxy classes have the same problem and should end up named the same way.

Every constructor here forwards its arguments to com.linar.jintegra.Dispatch by position and does nothing else. The public three-argument form takes "machine", "domain" and authInfo. It sends machine first, the fixed interface id "6fe6894a-2a53-3fb6-a06e-348f9bdad23b" second, domain third, then authInfo. The protected four-argument form calls its second parameter clsid, yet that slot is where the public form puts the interface id. So the labels disagree even within this class. As I read the base constructor, the order is class id, interface id, host, auth info. That makes "machine" really the class id, "domain" really the host, and the protected "clsid" really an iid. I will confirm this against Dispatch's own signature before renaming.

The fix is to rename the parameters and leave the argument order alone: clsid and host on the public form, clsid, iid and host on the protected one. In Java a parameter name is not part of the signature. Because of that, existing callers that pass arguments by position still compile and behave exactly as before. Reordering the arguments to fit the old names would change which value lands where, and it would quietly break every caller, so I am not doing that. The object-wrapping constructors use the names aDispatch and delegate. I am renaming both to obj so this class matches the other proxies. The comment on the protected four-argument constructor also needs rewording: it should say that a subclass supplies the class id and its own interface id, not a class id in place of the IID.

The same mislabelling turns up in the other proxies as server and instanceId, ptr, and targetObject. _StringProxy even labels the third value clsid. All of them need the same treatment so that the whole set reads consistently. Nothing at runtime changes, so the existing tests should pass untouched. At most, a test could check that a subclass calling the protected constructor still reaches Dispatch with its arguments in their present positions.